The capping manager no longer builds. The dialog and capping state types (StoppedState, CompletedState, LoadingState) are no longer usable as bare singleton values: each now hands out one shared value through an accessor. The manager still refers to them directly in its initial state, its hello and ping handlers, and its stop path. It should use the shared values so it compiles again and keeps exactly the same state transitions and polling behaviour.

Today CappingManager uses StoppedState, CompletedState and LoadingState as if each were a single object value. `dialog` starts as StoppedState and `state` starts as CompletedState. A successful hello or ping without "pause" calls `setState(LoadingState)` before scheduling the next interval. A failed ping also stays in LoadingState and reschedules at pingFailureInterval. The stop path sets CompletedState, calls `onEnter()` on a StoppedState and assigns it to `dialog`. Now that these types expose their single value through `instance`, every one of those bare references fails to resolve. The fix is to read `.instance` at each site. I could construct fresh state objects instead, but that would quietly change behaviour, for example any equality or identity checks against the state. Going through the shared instance keeps one value per state, as before.

I also need to look over the rest of the file, and anywhere else these types are named, for remaining bare references. That includes `when` branches or `==`/`is` checks against these states, because a comparison against the type name would no longer mean the same thing. `stopped.onEnter()` now runs on the shared instance, so any per-entry setup it does is repeated on the same object each time, probably the same as before. A test should pin down the starting values, the move to LoadingState after hello and ping, staying in LoadingState after a failed ping, and CompletedState/StoppedState after stopping.